The generated DTO serializers are hard to read and review. Descriptor, decoder and encoder calls go through one- or two-letter method names such as m, n, b, E, D and a. The same letter can mean different things on different types, so nobody can tell at a glance whether a field is read as a string or an int, or where a structure begins and ends. Some imports also need to point at the packages where those types live in this project. The serializers for WechatBindRequest and the other remote DTOs should read plainly and behave exactly as they do now.

The serializer for WechatBindRequest builds a PluginGeneratedSerialDescriptor with three required elements: wxTicket, phone and verifyCode, each registered with false. Deserialize opens a composite decoder and loops on the element index. An index of -1 stops the loop. Indices 0, 1 and 2 read a string into the matching local and set bits 1, 2 and 4 in seen. Any other index throws UnknownFieldException. It then closes the structure and calls the constructor with wxTicket, seen, phone, verifyCode. Serialize writes all three strings at indices 0 to 2 and closes the structure. None of that logic is wrong.

The problem is naming. Every one of these operations is a bare letter. n on the descriptor attaches an annotation, while n on the encoder writes a string element. D reads a string here, and G reads an int in the YueListDto serializer. b and a are the begin and end of a structure on both sides. When I check that field 1 really is decoded as a string, or that an annotation sits after the right element, I have to keep a private lookup table in my head. A mistake in one of these DTOs would be easy to miss in review.

I could leave the calls alone and add comments. Some comments already sit in these files, such as the note about constructor argument order and the note that all three fields are always written. But comments drift, and they don't stop a wrong letter from compiling. I could also rewrite the serializers in a more idiomatic style. That would risk changing element order, optional flags or the seen mask, and those are exactly what the constructor depends on. So I keep the structure line for line and swap each call for its descriptive kotlinx.serialization-style name: addElement, pushAnnotation, beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, encodeStringElement and endStructure. The control flow, indices, flags and comments stay as they are.

The imports need the same care. GeneratedSerializer has to come from O5 and Intrinsics from q5, and in the YueListDto file EmptyList moves to app.collect. Those package names are unclear to me, so I still need to confirm the types really live there before relying on it. I leave Intrinsics.f("value", ...) in serialize untouched. Its name is also unclear, but it is outside this rename, and I'd want a look at q5.Intrinsics before touching it.

The same treatment applies to the neighbouring serializers for YueListDto, AlgoConfigDto and YueListItemDto, and to further DTO serializers. The descriptor calls there also interleave addElement with pushAnnotation for the JSON alias names. The order matters, because each annotation must follow the element it belongs to, so I keep it exactly. The YueListItemDto descriptor is declared with a count of 10, and its note says that count must equal the number of elements added, so I won't add or drop any element there.

A test should pin behaviour rather than names. Round-tripping a WechatBindRequest through JSON should give the same three strings back. Encoding should emit all three keys. Decoding input that lacks one of the required fields should probably still fail, since the constructor receives seen and presumably checks it; that is worth confirming. For the alias-bearing DTOs, decoding with yue_list, list or engine_rev should fill the same fields as the camelCase names. A test for AlgoConfigDto should cover member_tiers, year_only, has_custom and apply_to_new_charts in the same way.